The rate-app prompt in RateAppHelper.showRateDialog creates a plain Dialog that is never shown or used, and the prompt is actually built with AlertDialog.Builder. The unused object and its import are dead weight that confuse readers. Remove them and keep the prompt's behaviour unchanged.

In showRateDialog I build the prompt with AlertDialog.Builder: the message, the buttons, and, per the comment, a non-cancelable setup so Back can't close it. At the top of the method there is also a final Dialog named dialog, built from the same context. From the method body I don't believe it is ever configured or shown. It looks like a leftover from an earlier approach. It costs an allocation on every call, and it makes a reader wonder whether two dialogs exist.

The fix is to delete that local and the android.app.Dialog import, which nothing else in the file should need. Before dropping the import I still need to check that no button listener or other method refers to dialog, for example by calling dismiss on it. If one does, it has to switch to the DialogInterface it receives. Behaviour should stay identical. A manual check is enough: the prompt still appears, still ignores Back, and each button still records its choice through the editor.